The mall review tests check that review rows and comment text appear, but they do not check two things a user would notice right away. The first is whether tapping the shop line above an order's goods on the review list opens the shop. The second is whether pictures on a finished review keep their intended size once loaded. A goods picture that balloons or an avatar that stretches after the image arrives would slip through. I want the review tests to pin both behaviours down: the shop link opens the store page, the goods picture stays a thumbnail, and the reviewer's avatar stays avatar-sized.

The review test already opens the order's review list, waits for both goods rows ("蓝牙耳机 降噪版" and "有线耳机 经典款") to be pictured and in view, and then taps a goods row and checks that the review form carries good_id 103. The shop's name, "自营旗舰店", is drawn above the goods, but the test never taps it. So if that line stopped opening anything, no test would fail. I want to tap it with the same MallTesting.tapOnScreen helper the goods tap uses, take the next started activity, and check that its "data" extra mentions the shop detail title "店铺详情" and the "/h5/store" path. Checking these loose substrings rather than the exact JSON keeps the check robust to extra fields.

Later, the comment detail test confirms the content "降噪很好" and the two uploaded photos, but it says nothing about the goods icon or the user icon. The risk is an image loader that resizes the ImageView to the bitmap's natural size. That only shows after loading, so reading the width too early would hide it. I'll wait until comments_detail_goods_icon has a drawable and is no longer requesting layout, and only then compare widths.

The target sizes are 80dp for the goods thumbnail and 30dp for the avatar. For the conversion I'll reuse MineTesting.dp from lib_mine rather than write another helper, since the sibling mall tests use the same one for their size checks. An anonymous review probably shows a default avatar, not the user's picture. So I won't wait for the avatar's drawable. I'll only check its width once the goods picture has settled, and that width must hold either way.

This test needs imports for ImageView and MineTesting. Other mall and mine tests get similar checks: the order detail's store logo, the after-sales goods picture, the business avatar, and fans avatars and sort icons. Several of them pin a w360dp-h640dp phone screen, and it still needs a look whether this test needs the same qualifier for its widths to be stable.